Several Robolectric test classes each build their own GPS Location the same way: provider, latitude, longitude, wall-clock time and elapsed-realtime nanos. Some of them also reach into GpsListener by reflection to find the location manager it listens to. This copy-pasted setup drifts between tests. AddressSearchTest, for example, leaves out the elapsed-realtime stamp. It also makes each new GPS test more tedious to write. The tests should share a single way to make a "now" fix and hand it to the listener's manager.

Today GpsListenerTest has a private static fix(lat, lon) that builds a GPS_PROVIDER Location stamped with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). ServiceConnectionTest carries an identical copy. FareRideTest builds the same Location inline. ServiceConnectionTest and FareRideTest also pull the private locationManager field out of the GpsListener singleton, because that singleton may still hold an earlier test's application's manager. FareRideTest additionally keeps its own byte concat helper.

I'll put a static fix(latitude, longitude) and a static simulate(Location) on AppHarness, which every one of these tests but GpsListenerTest already uses. simulate needs the reflective lookup; keeping it in one place beats repeating it. GpsListenerTest keeps using its own manager through shadowOf, so here I only swap in AppHarness.fix, drop the local helper and its Location and SystemClock imports, and import ru.calbeto.taxi.driver.AppHarness. FareRideTest still sets speed on the returned Location, which fix leaves alone, and it switches to DispatchServer.concat. That method probably needs to exist on DispatchServer, so I need to check it.

The existing assertions stay as they are. GpsListenerTest still expects exactly one dispatched fix after the 2.1 s sleep and the 6 s idle, which relies on the shared fix carrying the same timestamps the local helper did.